The Action.image() test checks only a few hand-built actions, each through the long constructor, and relies on text parsing for the no-icon case. I want every ActionType covered, so that an added or reordered type cannot silently break the icon mapping.

Today the test builds four actions with the full constructor (GOAL, GOAL_MISS, YELLOWCARD, REDCARD) and gets the -1 case from new Action(" Half-Time : 1 - 0"). That couples the icon check to the parser and to constructor arguments that image() probably does not read. It also leaves any ActionType not listed untested. I want a loop over ActionType.values() that builds an Action with the no-argument constructor, sets actionType directly and compares image() with an expected table indexed by ordinal(). This needs Action to keep a public no-argument constructor and an assignable actionType field. I still need to check that both exist and stay usable.

The table holds the goal, goal_miss_layer, yellowcard and redcard drawables and then -1, in that order. So it assumes the enum declares exactly those five values in that order, with the last one having no icon. If a value is added, indexing by ordinal fails with an out-of-bounds error instead of passing quietly, which is what I want. The txt() assertion is unaffected.